The brand dialog in the mine module does not compile against the image-loading listener interface it passes to ImageLoader.displayImage: its anonymous callbacks use method names the interface does not declare. Make it build again, keeping the logo's border behaviour.

Right now AppMineBrandDialog hands an anonymous ImageLoadListener to ImageLoader.displayImage, overriding onLoadStarted, onLoadFailed, onLoadComplete and onLoadCancelled. The listener interface in com.daldenia.component.util.image declares onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, in the Universal-Image-Loader style. So the @Override annotations fail and the abstract methods go unimplemented. Renaming the four overrides is the smallest fix. The signatures already match: String and View, plus Bitmap on complete, with boolean returns on failed and complete. I could instead add aliases to the interface, but that would widen a fresh API for one caller.

The bodies stay as they are. strokeView is hidden on failure and on cancel and shown on success. Failed still returns false, so the adapter falls back to icon_txr_brand_default and the default icon has no border. Other callers of the old names probably need the same rename, which still needs a look. A test should check that the border is hidden when the image fails and shown when it completes.